The Java mappers (ResponseMapper.java) and OrderRepository no longer build against `Order`. They construct orders by passing every field except suggestStoreRating, followed by an int mask in which bit n says "use the default for constructor parameter n". They also reach the companion as `Order.DIFF` and call `fromNullableEntity` and `debug` on it. None of these exist today. Please make that calling form work, with the same defaults the Kotlin constructor declares. Order mapping from server responses and diff logging in the repository depend on it.

`Order` is a Kotlin data class whose primary constructor has defaults. Some are non-null: mode is AddressTitles.TAXI, paymentMethod is PaymentMethod.cash, extras and services are empty lists, paymentFailed is false and version is "". The rest default to null. The companion is named OrderDiff. It offers `fromEntity`, which maps a fragment and gives null for a null fragment, and `diff`, which describes the change between two orders. The Java side expects a different surface. It wants a constructor that takes all values except suggestStoreRating plus a defaults mask, a static `DIFF` handle on the companion, and the names `fromNullableEntity` and `debug`.

@JvmOverloads looks like the obvious fix, but it only drops trailing parameters, so it cannot express an arbitrary set of omitted ones. Kotlin's own synthetic default constructor is not callable from Java source. I'll add an explicit secondary constructor instead. Its mask bit n matches the primary constructor's parameter index, so bits 2 through 24 and 26 line up with the declared defaults. id and status at 0 and 1 have no defaults and are always passed through. suggestStoreRating at index 25 is not a parameter at all, and I pass false for it. A small private `orDefault` extension reads the bit. If the bit is set it returns the default. If not, it returns the value, or the default when the value is null. That null fallback matters for the Java callers. A null mode, paymentMethod, extras, services or version gives the declared default instead of null.

In the companion, `DIFF` is a @JvmField pointing at `this`, so Java gets a static field. `fromNullableEntity` just forwards to `fromEntity`, which already handles null. `debug` forwards to `diff`, so the repository's log text matches what Kotlin callers see. Other pieces of the Java side, such as OrderRepository's implementation of the repository interface and the map view's reshaped signatures, probably need a look alongside this to confirm the call sites line up.

A test should check several things. A mask with bits 2, 6, 8, 19, 23 and 26 set yields TAXI, cash, empty lists, false and "" even when conflicting values are passed. A zero mask keeps the passed values, and null values fall back to defaults. suggestStoreRating is always false. `Order.DIFF` is the same instance as the companion. `debug(a, b)` equals `diff(a, b)`, and `fromNullableEntity(null)` is null.